When more than one endless-scroll listener exists, such as two lists on screen or a listener recreated with a different setting, each new listener overwrites the "load more" threshold for every existing one. A list can then start paging too early or too late. Each listener should keep paging by the threshold it was constructed with, whatever other listeners are created later.

Today the constructor writes its visibleThreshold argument into the public static field EndlessRecyclerViewScrollListener.visibleThreshold. The onScrolled check, which tests whether lastVisibleItemPosition plus the threshold is greater than totalItemCount while not loading, reads that same static field. So the last listener constructed decides when every listener pages. The existing comment in the constructor already admits this. I want each instance to capture its own threshold in a private final field and use that field in the load-more condition.

I still write the static field. It is public and other code may read it or set it, and that still needs a look. Turning it into an instance field or deleting it would break those callers, so it stays as a mirror of the most recently constructed listener. The debug log line also still adds the static value, so it may not match the condition when listeners disagree. That is cosmetic, but worth knowing. A test should build two listeners with different thresholds against separate layout managers and confirm that each triggers onLoadMore only when its own lastVisibleItemPosition plus its own threshold exceeds totalItemCount. A third listener created later must not change that.